The cache entry's key field is named `fileName`, but it actually holds the uri of the remote file. Its own comment says so. The name misleads anyone reading the cache checks in the audio activities and the cache map. The field should be named for what it holds, with behaviour unchanged.

`CacheItem` keys each entry by a public field called `fileName`. The doc comment says it is the uri of the remote file, used so that `getPath` finds the local copy, while `path` holds where that copy lives. Having both a `fileName` and a `path` invites confusion about which one is local. I am renaming the field to `uri` and updating the comment, the public constructor parameter and the copy constructor. Adding a getter or keeping an alias would leave two names for one thing, so a straight rename is cleaner.

Every reader has to follow the rename. That covers the audio activities, which null-check the field, length-check it, and pass it to `getPath` or `cachedFileExists`. It also covers `AudioCacheMap`, which uses the field as the map key and writes it with `writeUTF`. The serialized format does not depend on field names, so existing cache files should still load. A round-trip save/load test should confirm that keys are preserved. Other callers probably exist in the unshown files, and the compiler will flag them.